The edit-profile settings fragments, including the name screen, no longer build against the current event core and library APIs. They import findNavController and ViewModelOwner from packages that are being replaced, and they observe profile data under an outdated property name on the event view model. The screens should compile again and keep showing the user's profile while editing.

The name fragment imports findNavController from a local navigation package and ViewModelOwner from owner. It passes layoutId as a named argument to EventBaseFragment and observes eventViewModel.profileLive. I'm moving the two imports to androidx.navigation.fragment.findNavController and org.koin.androidx.viewmodel.ViewModelOwner. The profile stream is now exposed as profile, and the email and date-of-birth fragments observe that same property. I'm keeping the project's own viewmodel.getViewModel, which the sibling fragments are also moving to, so all the edit-profile screens resolve their view model the same way.

I pass the layout positionally because the password fragment does the same. That probably means the base constructor's parameter is no longer named layoutId, though I still need to confirm that against EventBaseFragment. ProfileObserver and SettingsEditProfileNameObserver stay as they are. ProfileObserver should still accept whatever type profile emits, and I need to check that. A check should confirm that the name screen opens, fills in the current profile name, and still navigates back after saving.